Feed cells, dialogs and activities refer to the Volley image loader, request queue and network image view through short, meaningless names like `e.k`, `o`, `s.a` and `a(...)`. This makes the image-loading code hard to read and maintain. They should use Volley's real, descriptive names.

Today `MainGameCell.onItemClickKey` receives its image loader as `com.android.volley.e.k`. It binds the icon by calling `iconView.a(url, imageLoader)`. Nothing there tells a reader that this is Volley's `ImageLoader` or that `a` sets a URL on a network image view. The shared `FeedCellCallback` interface declares the parameter with the same short type, so every cell that implements it carries that name too. I want the readable names: `ImageLoader` from `com.android.volley.toolbox`, and `setImageUrl` on the view. That only works if the Volley library the project links against exposes those names, which I still need to check.

The interface signature and all of its implementers have to change together. Otherwise the overrides stop compiling. So `MainGameCell`, `MainRecommendCell`, `OriginalImageCell`, `PickImageCell`, `FeedChosePicCell` and the callback itself switch at once. Places that build queues and loaders, such as `SystemMsgDetailActivity` and `ShitHallShareDialog`, move to `Volley.newRequestQueue`, `RequestQueue.add` and `setShouldCache`. Behavior should stay identical, so the main check is a clean build. After that, a quick look that feed icons and covers still load.